The pin widget renderer no longer matches the widget settings model or the shared widget drawing helpers. It still asks the settings object for the background image and avatar paths, and asks the utilities for the default background, by names the rest of the project has since renamed. So the renderer breaks the build. It should compile again and draw exactly as before. A saved background image comes first, then a non-white background colour, then the themed default background. A saved avatar is cropped to a circle.

The renderer builds the widget picture in two places: the first drawing pass when not charging, and a second pass that paints onto newCanvas behind widgetBitmap. Each pass decodes the background file from settings when the path is non-null and non-empty, and draws it scaled to the 512 by 512 rect. If there is no decoded bitmap, it fills with bg_color when that isn't Color.WHITE. Otherwise it hands off to a WidgetUtils helper for the default look. The avatar path is read the same way and passed through cropCircle.

The settings model's accessors have been renamed across the project. The note setup screen, for example, now uses getIdWidget, getContent and getSize. The background-image accessor is now getBgImage, the avatar accessor is getAvatar, and the WidgetUtils background helper is drawThemeBackground. I'm pointing this renderer's calls at those names rather than adding old-name aliases to the settings class. Aliases would leave two names for the same field and hide stale callers. The null and empty checks stay in place. The fallback also stays: if BitmapFactory.decodeFile returns null for a missing or unreadable file, drawing falls through to the colour or theme branch. Both drawing passes get the identical update so they can't drift apart.

Other renderers and activities probably still use the old accessor or helper names and need a look too. A useful check is that the project compiles. Beyond that, rendering should be tried with a valid background path, with an empty path and a non-white colour, and with white so the theme background is drawn. It should also be tried with and without an avatar path, in both the charge and non-charge flows.